ActivityTracker keeps every activity it has seen, including ones that are already destroyed, until the whole list is cleared. The tracked list should hold only activities that are still alive. Stale entries keep dead activities in memory and make anything that reads the list see activities that no longer exist.

ActivityTracker is an activity lifecycle callback holding a static LinkedList named activities. Its doc comment says entries are only ever added and never removed on destroy, and onActivityDestroyed has an empty body. A destroyed Activity therefore stays referenced by a static field for as long as the process lives or until something clears the list. That leaks the activity and its view hierarchy, and any code that walks the list can reach a finished instance.

The fix that fits the existing callback is to remove the activity from activities inside onActivityDestroyed and to update the doc comment. A weak-reference list would also stop the leak, but it would still return dead instances until GC runs. LinkedList.remove(Object) matches by equals, which for activities means identity, and it does nothing if the instance is missing, so an activity that was never added is harmless. I still need to check whether anything reads the list from another thread. A test should create two activities, destroy one, and assert that only the other remains.